The date-pick callback in the pickdatetime library has an unclear name, `b_2`, and its single method is called `a`. Callers such as `DatePickerDialogHelper` and `DatePickerHelper` are hard to read and maintain. The callback type and its method should get descriptive names that say what they do.

Right now `DatePickerDialogHelper.Builder` keeps a `b_2 listener` field and takes a `b_2` in `setListener`. `DatePickerHelper` builds an anonymous `b_2` and overrides `a(Date date)`. That override passes the date on to its own listener only when that listener is not null, so the date is dropped otherwise. Nothing in these names says the type is a callback fired when a date is chosen. I'll rename the interface to `DatePickCallback` and its method to `onDatePicked`, which matches the `onDateSelected` naming the views already use. Wrapping `b_2` in a new adapter type would only add a layer on top of the confusing name.

The rename has to go through the library interface itself and every implementer and caller. That includes the import lines in both helpers, and probably the code inside pickdatetime that calls `a`, which I still need to check. Behaviour must not change. A test should pin down that picking a date reaches `onDateSelected` when a listener is set, and that a null listener still causes no crash.